The product description screen opens a Realm instance to look up the product but never closes it. Each visit to the screen leaks a Realm reference. The instance should be released when the screen is destroyed, so repeated navigation does not pile up open instances.

Right now, in onCreate, DetailTabDescriptionActivity calls Realm.getDefaultInstance() inline and passes it straight to AppSettings.findProduct. Nothing keeps a reference to that instance, so nothing can close it later. Realm counts references per thread, so every getDefaultInstance call needs a matching close. Without that, each time the activity opens the count grows and the instance stays open. I'll keep the instance in a private realm field. It stays open for the activity's lifetime, because the ProductEntity it returns is probably a managed object that the rest of the screen reads. Closing it right after the lookup could make those reads fail.

The close belongs in onDestroy, after the existing webView cleanup and before super.onDestroy(), with a null check and the field reset. The early finish() when the product is null still leads to onDestroy, so that path gets cleaned up too. A test should open and destroy the activity, including the missing-product case, and check that the global Realm instance count returns to its starting value.